The activity injectors in app.binding implement an interface called c.b_2 and expose a callback named a(Context). These names are unclear and tell a reader nothing about the contract. The injectors should declare the AndroidX context-available listener they actually fulfil, so the code reads plainly and stays consistent across every activity.

VaccineInfoListActivityInjector keeps a Hilt_VaccineInfoListActivity from construction. When a(Context) fires, it calls activity.inject() and never reads the context. The interface c.b_2 has an unclear name. Its single method takes a Context and returns nothing, which matches AndroidX's OnContextAvailableListener.onContextAvailable, so this is probably the same contract under an opaque name. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable. The body stays exactly as it is. A thin adapter to c.b_2 would only keep the confusing name alive, so I'm not doing that.

The same pattern is repeated across the sibling injectors (BaseActivityInjector2, SurveyActivityInjector, WebViewActivityInjector2 and others), and they all need the same rename. Whatever registers these listeners, probably the Hilt base activities through addOnContextAvailableListener, still needs a look to confirm it accepts the AndroidX type. The Javadoc comments still mention a() and should be checked. A test should confirm that registering the injector and dispatching context availability calls inject() exactly once.